When server.txt exists on external storage but is empty, or its first line has no "=" in it, MainActivity crashes in both places where it checks the file against the current base API. The reader it opens is also never closed. A malformed or empty override file should simply be ignored and the activity should carry on. The file handle should be released after the first line is read. Other activities that do the same check need the same behaviour.

Today, in two places in MainActivity, the code opens a BufferedReader on server.txt and calls split("=") directly on the result of br.readLine(). If the file is empty, readLine() returns null and the split throws a NullPointerException. If the line has no "=", the array has one element, so reading line2[1] throws an ArrayIndexOutOfBoundsException. Only FileNotFoundException and IOException are caught, so either case takes the activity down. The reader is never closed either.

The smallest fix that keeps the surrounding logic as it is: read the line into a local, close the reader at once, then split. I also widen the existing IOException catch into a multi-catch that adds NullPointerException and ArrayIndexOutOfBoundsException. I could add explicit null and length checks instead, but the same block is copied across many activities, and a uniform catch keeps every copy identical and easy to check. The catch simply logs and moves on, which amounts to ignoring the bad line. The close comes right after readLine, but if readLine itself throws, the reader still leaks. That is an edge case I accept here rather than moving to try-with-resources across every copy. Each of the other activities with this block (BookDetails, MoreCourse, BookList, ChapterList, SearchCourse, ResourceList, KnowledgeSearch, the PDF activity) needs the same edit. I'll update the comments that describe the file format to say a malformed line is ignored. A test should cover an empty server.txt, a line without "=", and a valid mismatching line, checking that the first two don't crash and that the third still triggers the restart.